Static analysis and IDE inspections flag noise across the codebase: split declarations with throwaway initial values, redundant casts, stray semicolons after blocks, and parameters copied into extra final locals. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out.

In the report helper, sFilename is declared as an empty string and then immediately overwritten with the downloads-directory path. The empty value is never read, so I can merge the two into a single initialized declaration. Further down, the if block around getSales inside the region loop ends with a stray semicolon, an empty statement the inspector flags. Dropping it leaves hasRegion and the break-when-not-printing logic as they are. Neither edit changes control flow or the computed filename.

The same cleanup applies elsewhere. In the adapter, the explicit casts on findViewById are redundant because the generic return type infers the target. In FirebaseHelper, I can fold split declarations into one, mark parameters final directly instead of copying them into final locals, and drop a needless toString on getKey. No new tests are needed beyond checking that the report PDF still lands at the same path and the app still builds and runs as before.